The desktop panel decides where the minimized-window bar sits using bare numbers: 0 for the left edge and 1 for the bottom. Those numbers appear in the stored preference default, in the layout choice, in the usable-area calculation and in the menu handler. Anyone reading the code has to guess what 0 and 1 mean, and it is easy to get them out of step with the bar's own idea of a position. The code should say "left" and "bottom" by name, and the desktop's behaviour and saved preferences must stay exactly as they are.

Today the desktop reads the bar position from user preferences under "minimizedBar.position", with 0 as the default. addMinimizedBar puts the bar in BorderLayout.SOUTH when the position is 1 and in WEST otherwise. The menu handler passes 0 for the esquerda (left) item and 1 for the other item. The bounds calculation subtracts the bar's height from the bottom when the position is 1 and its width from the right when it is 0. Each of these compares against raw integers, and the same value is also passed to getMinimizedBar().setPosition, so the bar itself has to interpret the same codes.

The bar class is the natural owner of these meanings. I plan to use its LEFT and BOTTOM constants everywhere the desktop currently writes 0 or 1. Adding a private copy of the constants in the desktop would only create a second source of truth, and the drift between the two classes is the thing I want to avoid. I need to confirm that MinimizedBar.LEFT is 0 and MinimizedBar.BOTTOM is 1. If they are, preference values already stored on users' machines keep resolving to the same placement. The comment about the default being 0 when unset also depends on that.

This is purely a readability change. The else branch in addMinimizedBar still sends any unexpected stored value to the west side, and the existing subtraction logic in the bounds code is not touched. A test should check that a stored 0 or 1, and an unset preference, produce the same bar placement and the same usable rectangle as before.